The online-voice code is awkward to work with. Voice entries expose PascalCase properties such as ShortName and Locale, copied straight from the voice list JSON. The prosody strings for pitch, rate and volume are built with the same sign-handling expression, repeated wherever they are set. I want normal Kotlin names throughout, and one place that guarantees a value below the default reads like "-25%", never "+-25%". Behaviour must not change. Voice lists must still parse, saved projects must keep the same engine, voice, text and file path, and the synthesized audio must be identical.

Right now the repository reads `it.Locale`, `it.ShortName` and `it.Gender` off each `VoiceItem`. It sets `ttsConfig.pitch`, `rate` and `volume` with an inline conditional that adds "+" only when the computed integer is not negative. That conditional is copied three times in the convert path and three times in the update path. The edge-speak helper, `PrefsStore`, the voice click listener and `SpeechSettings` all read the same PascalCase fields. The `Project` constructor calls pass mode, language, voice, gender, displayIndex, content and filePath by their entity names.

I want camelCase names on `VoiceItem`. It is a Gson-parsed data class, so renaming `Gender`, `Locale`, `Name` and `ShortName` to `gender`, `locale`, `name` and `shortName` would silently break deserialization unless each one carries `@SerializedName` with the original key. `FriendlyName`, `Status`, `SuggestedCodec` and `VoiceTag` can stay as they are for now. Equality still covers every field. Every reader of the renamed properties has to move with it. That covers the repository, the edge-speak helper, `PrefsStore`, `VoiceClickListener` and `SpeechSettings` itself. I'll grep for any others.

For the prosody strings, I'd rather not keep the ternary at each call site. I'll rename the fields to `pitchText`, `rateText` and `volumeText` so it's clear they hold SSML text, not numbers. Each gets a setter that rewrites "+-" to "-". Callers then write "+${value}Hz" unconditionally. A negative value like -25 becomes "+-25%" and is stored as "-25%". Zero stays "+0%", and so does anything that truncates toward zero through `toInt()`. A string that already starts with "-" passes through untouched. The defaults stay "+0Hz" and "+0%".

In the repository I'll import `SpeechSettings` under the alias `TtsConfig`, which matches the `ttsConfig` field and the existing "Init TtsConfig" comment. I won't rename the class, because other code, tests included, refer to `SpeechSettings` directly, for example to set `endpoint`.

The repository's argument names differ from the entity columns. For those calls I'll use a secondary `Project` constructor with its own parameter names: method for mode, speaker for language, actor for voice, language for gender, src for displayIndex, text for content and mp3Path for filePath. This constructor puts `id` last with a default of 0, so the convert path can omit it and the update path and the blank placeholder can pass it by name. The part that needs care is the `language` name. In the repository calls it now carries `voiceId`, which used to go to `gender`, while the language code moves to `speaker`. Getting that mapping right is what keeps the stored columns identical. Because the calls use named arguments that only the secondary constructor declares, overload resolution should be unambiguous. I still need to check that `time` is passed in each call.

Tests should pin the behaviour that must not move. Converting with an online voice such as fr-FR-DeniseNeural must save a row whose mode is "edge", whose voice and content are unchanged, and whose file is an .mp3. The file's bytes must equal the service's rendering of the text with "+0Hz", "+0%" and "+0%". I'd also add a check that a pitch, speed or volume below the default produces a leading "-" and never "+-". Finally, the voice list must still load with non-empty `shortName` and `locale` after the rename.